The value `LoginManager` holds for the third-party login type is named `loginErrorCode`, with matching getter and setter. It is actually the login type, set in `LoginBaseScene` and sent by `VCodeInputScene` when binding a phone. The misleading name invites misuse and confusion, so it should say what it holds.

In `LoginBaseScene`, before the third-party request, the code stores the uid, the `type` argument and the raw auth data on `LoginManager`. The type goes into a field called `loginErrorCode`. Later, in the `TYPE_LOGIN` branch, `VCodeInputScene` reads that field back. It passes the value to `LoginCMD.bindThirdPartyPhone` along with the openId, the phone and the salted MD5 of the code. So the value is a login type and never an error code. The name is simply wrong, and the comment above the bind call repeats it.

I'll rename the field and its accessors to `thirdPartyLoginType`, which matches the sibling `thirdPartyOpenId`. I'm renaming rather than adding a second field so there is one source of truth. Every caller has to move together: the setter in `LoginBaseScene` and the getter here. I also need to search the project for any other use of `getLoginErrorCode` or `setLoginErrorCode`, probably none. Behaviour shouldn't change. A test could check that the type set at login is the value passed to `bindThirdPartyPhone`.